The playlist manager service has three problems. When the playlist file loader reports a failure without throwing, the status stays LOADING, and the not-loaded broadcast carries LOADING instead of an error. When expansion is cancelled, the service sends the error broadcast and then keeps running the remaining expansion steps. After a successful expansion, AudioService is handed the source playlist rather than the expanded one, so it is out of step with the playlist that becomes current. A failed load should report ERROR_LOADING, a cancelled expansion should stop at that point, and AudioService should get the expanded playlist.

In loadPlaylist, `mPlaylistFile.load` is followed only by reads of `isCancelled()` and `isFailed()`. The existing comment says that on a cancelled or failed load the status is left as it was, which from onHandleIntent means LOADING. The not-loaded broadcast then puts `mStatus.name()` into the extra, and its comment admits it may still be LOADING. A failed read should look like the other errors, so I set ERROR_LOADING right after the load whenever `isFailed()` is true. I keep that apart from the cancelled case, which still leaves LOADING for the caller to turn into a cancellation status. Both comments need updating so they no longer list LOADING for failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, mSource.id)`, but it does not return. I can't rule out that control then reaches the code that sets EXPANDED and calls AudioService. That would overwrite the cancel status or send a second, contradictory signal. An early return at that point is the smallest fix, and it matches how a cancel should end.

The success branch calls `AudioService.onPlaylistExpanded(mSource)` even though `expanded` is what gets broadcast and becomes current. I pass `expanded` instead. That call comes before the `expanded != null` check, so the value could in principle be null there, and it is worth checking how onPlaylistExpanded handles null. The same three fixes belong in the sibling PlaylistManager classes so they behave alike.

Tests should pin down three things: a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast, a cancelled expansion ends at CANCELLED_EXPANDING and never calls onPlaylistExpanded, and a successful expansion passes the expanded instance.